The debug "clear all items" request does not reset everything. Consumable purchases get consumed, but permanent items such as "no.ads" stay owned, so testers cannot buy them again. A debug clear should consume every in-app purchase, permanent ones included.

Today DoQueryAndRestore queries INAPP purchases and consumes only those that YiUSDKHelper.isPermanentItem rejects. Permanent items are always left owned. I'll give DoQueryAndRestore a boolean so that, when it is set, every purchase is consumed. The IronSource onDoInitQuery passes m_bDebugClearAllItems and then resets it to false, so the clear happens once and the next query restores normally. A flag on the existing query keeps a single path, instead of a separate clear routine that duplicates the query loop.

A second cause sits in consumeAsync. It consumes only when the purchase is PURCHASED and also not yet acknowledged. A permanent item that has been restored is probably already acknowledged, so even with the flag set it would be skipped. I'll drop the acknowledgement condition and keep the PURCHASED check, so pending purchases are still left alone. This affects every consumeAsync caller, which I still need to check.

The test should buy "no.ads" as a permanent item, trigger the debug clear, and assert that queryPurchases for INAPP comes back empty.